The barcode scanner can only ask one shop-specific look-up whether it knows a product code. When the shop knows it, the scanner just moves on; the product's details are never shown. Scanned links are always treated as unrecognized. We need the shop's standard scan look-up: it should ask in the user's language and show the product it finds (picture, name, international code, sale-page link, store name and price) right over the scanner. It should still show the error when the code is unknown or the request fails. Scanned links should go to the wallet instead of being rejected.

Right now `BarcodeScannerViewModel` does two jobs. `processBarcode` classifies what was decoded. `checkBarcode` then calls `getPoyaScanResultSuspend` with the brand id, emits `productBarcodeEvent` on "API0001" with data, and emits `errorEvent` otherwise. `checkUrl` always emits `errorEvent`. The activity's observer switches on `ScanResult` and calls into these methods. That ties the scanner to one look-up and one outcome. There is nowhere to put a found product, and no way to choose a different look-up per scan type.

My plan is to make the view model a plain state holder and add a `standardResult` LiveData of the standard `ScanResultData`. The request itself moves into a top-level suspend function in the scan package. It takes the view model, the barcode and a language, and asks the new `getStandardScanResult` endpoint with the shop id. An event handler on the activity side then decides, per result, whether a product code goes the standard way or the existing one, and whether a link goes to the wallet. I could instead add a second `checkStandardBarcode` next to `checkBarcode`. But then the view model would grow a method for every scan type and keep importing web and config code. Keeping routing outside it is cleaner. `productBarcodeEvent`, `isLoading` and `errorEvent` stay, since the other path probably still uses them. I drop `checkBarcode`, `checkUrl` and their now-unused imports.

The continuation has to keep the old behaviour on the edges. It sets `isLoading` before the call and clears it in `finally`. A non-"API0001" code or null data emits `errorEvent`. Any exception emits `errorEvent` and is reported only when the caller asks for reporting. `standardResult.value` is set after `withContext` returns, so the caller must launch it from a main-thread scope. I should check that the handler does this, or `setValue` will throw. The activity observes `standardResult` and shows the result sheet. For the link branch it needs the SDK lazy, and for the unreadable branch `showCannotRecognizeDialog` made reachable, so both lose `private`.

Tests should pin down three cases. A successful "API0001" response with data sets `standardResult` and leaves `isLoading` false. A different return code, or missing data, emits exactly one `errorEvent` and does not touch `standardResult`. A thrown exception emits `errorEvent`, resets `isLoading`, and reports only when `reportError` is true. `processBarcode` classification is unchanged, so its existing tests should still pass.